In the HMX project list, a running project's row shows an install time whose minutes field is wrong. It repeats the day of the month. For example, a project started on the 14th shows 10:14:… instead of the real minute. The timestamp should show the actual hour, minute and second.

In WEMXHMXList, when a project is running, makeItem is given a time string made with SimpleDateFormat("yyyy-MM-dd hh:dd:ss"). That happens in two places: the branch where the project directory is missing or not a directory, and the else branch. In SimpleDateFormat, "dd" is day-in-month and "mm" is minute-in-hour, so the middle field repeats the day. The fix is to use "mm" there in both places. I keep "hh", the 12-hour clock, and the rest of the format as it is. Switching to "HH" would change more than the bug needs.

Both occurrences need the same fix, or one branch keeps the bad output. It is probably worth a search for other "hh:dd" patterns elsewhere. A test could call the formatter at a fixed time where minute and day differ and check that the minute field holds the minute. Row-text tests that compare only names and button labels will not catch this.